The team selection view no longer builds against the shared selection and node APIs. Child nodes of a team are now held as a mutable list, the selection-handler factory and the counter's binding method have new names, and we want to stop depending on the full Kotlin reflection library for simple instance creation. Please bring this view in line so the module compiles again. Drilling into a team, loading its children, counting selections and refreshing pages must all behave exactly as before.

Right now `createAdapter` builds each page adapter with `createInstance()` from `kotlin.reflect.full`. The doc comment already says the class needs a constructor that takes no arguments. I can get the same result with `pageClass?.java?.newInstance()`, which uses plain Java reflection and lets me drop the `kotlin.reflect.full` import. One case needs care. A Kotlin class whose primary constructor has only default parameters still gets a no-argument JVM constructor, so those classes keep working. A class that has no such constructor fails at creation time in either approach. The behaviour of returning null until `setPageConfig` runs is unchanged.

In the child-loading callback, `item.childNodes = it` probably no longer type-checks now that `childNodes` is a mutable list. I'll assign `it.toMutableList()`. That gives the node its own copy, which is fine and likely better, because later changes to the loaded list won't leak into the node. When `chatRooms` is null the assignment is still skipped and `openNode(item)` still runs. Several other call sites that were adapted elsewhere follow the same `toMutableList()` pattern, which makes me think this is a type change to the shared entities rather than a local quirk.

In `setupSelection` I switch to `SelectionTransitions.createHandler` and `TeamCounterView.bindCounter`. The arguments, the listener and the footer insertion stay as they are. I should search for any other callers of the old names. A test should confirm three things: opening a team whose children are fetched shows those children, toggling selection refreshes the pages and the counter, and `createAdapter` returns a fresh adapter with the check counter attached once a selector exists.